The main activity's code is harder to read than it needs to be, and nearby screens share the same kind of untidiness. One method is named as if it sets footer visibility, but its parameter actually means "the keyboard is showing", and the footer is hidden in that case. So every call reads backwards. There is also an unused local left over in the screen setup, a redundant cast on a view lookup, and a Hungarian-style local name. The wanted outcome is a cleanup with no change in behaviour: names that say what they mean and no dead code.

In MainActivity, `setFooterVisible(boolean visible)` hides `footerLayout` (sets it to GONE) when `visible` is true and shows it otherwise. The only caller is the `KeyboardVisibilityHelper.observeKeyboardVisibility` callback, so the flag really reports keyboard visibility, not footer visibility. Read in isolation, `setFooterVisible(true)` promises the opposite of what it does. I'm renaming it to `onKeyboardVisibilityChanged(boolean keyboardVisible)` and naming the lambda parameter the same way.

I prefer this to flipping the argument at the call site and keeping the footer-oriented name. A flipped argument would keep a footer setter, but it adds a negation that is easy to get wrong. A handler named after the event describes the flag exactly as the helper supplies it. I leave the branch logic alone: keyboard shown means footer GONE, keyboard hidden means footer VISIBLE. Because the method is private, no other file can depend on its name.

The remaining edits are small hygiene fixes. `notifyGPS` is assigned from `appController.randomEnabled` but never read, so I remove it. Reading a field has no side effect, so dropping it changes nothing. `popup.findViewById` returns a generic type, so the `(WebView)` cast is redundant. `mLocationRequest` is a local variable, not a member, so its `m` prefix is misleading; it becomes `locationRequest`, with the builder values and `requestLocationUpdates` arguments unchanged. The same spirit applies in RegistActivity, where the bare `102` priority is replaced by `PRIORITY_BALANCED_POWER_ACCURACY`, the constant MainActivity already uses. In OtherSettingFragment, `settingRepository` holds an `ApiService`, so I rename it `apiService`. Nothing here changes behaviour, so no new test is needed. A UI check that the footer hides while the keyboard is open and returns when it closes would confirm the rename kept the logic intact.